In facility sign-up, finishing the first step jumps straight to the service-sections screen, so the services screen never appears. Step one should lead to the services step, then on to sections and submission, so that a facility can choose its services before registering.

Right now RegisterCompanyOneActivity gathers the name, licence and register numbers, the two document images, departments, facility type and insurers. It puts them into a RegistrationRequest, serialises that with Gson and starts RegisterCompanyThreeActivity with the JSON as the "DataStep" extra. The class comment also says it hands off to step three. So the services step, RegisterCompanyTwoActivity, gets skipped. The fix is to point the Intent at RegisterCompanyTwoActivity and correct the comment to match.

I keep the same "DataStep" key and the same JSON payload. Step two probably reads that extra, adds the services, and then passes the result on to step three, but I still need to check that it reads this key and builds on this request. A test should walk through the real screens against the stub backend. It should check that step one opens step two, that step two then opens step three, and that the final submit stores the facility and opens HomeCompanyActivity.